Rotating the real-time monitor screen drops the printer connection. The shared Bluetooth socket gets closed on every recreate, not only when the user leaves the screen. And if the system restores the monitor in a fresh process, where no socket exists, the screen crashes instead of telling the user the send failed. A rotation should keep the link open. A restored screen without a connection should report "Failed!" and show the can't-connect alert.

Right now RTMonitorActivity's onCreate reads the device name through BTPrinterHelperActivity.socket without checking it. A process restore leaves that static null, so onCreate throws. Its teardown closes the socket on every destroy, and a rotation is a destroy followed by a create, so the recreated monitor inherits a closed link. The fix is to close only when isFinishing() is true and to guard both uses against null. With no socket, SendClickListener's catch currently just prints the stack trace. It should set the status text to "Failed!" in red and raise the "Cann't Connect BuleTooth Device" dialog, so the user sees the problem. I'd rather keep a null check at the point of use than try to reconnect on restore, because nothing records which device was picked.

For the tests, the existing monitor test should call controller.recreate() right after setup and assert the socket is still connected. The closing assertion then needs monitor.finish() before controller.destroy(), because destroy alone no longer counts as leaving the screen. I'll add a second test: null the socket, build the monitor, type "AB", press send, and check the status text and the alert message. It should call finish() before destroy() like the first test.